Activities get the shared intent/ad/menu helper from different packages. This activity imports it from support, others from common.support.shared.helpers, and the method names disagree: the search-menu helper is inflateSearchMenu in some places and inflateSearchView in others. Some names also mislead. showHeadline actually returns the body view, and showBody returns the call-to-action button. I want one helper in a single app-level package, with method names that say what each call does, so the activities read the same way and are easier to maintain.

In this activity, bindNativeAd chains three helper calls. setUpAdViews takes the ad view and the four asset ids (headline, body, call to action, icon) and returns the headline view. showHeadline fills that headline and hands back the body view, which is cast to TextView. showBody then hands back the view that is cast to Button and gets the call-to-action text. onCreateOptionsMenu calls inflateSearchMenu and casts the result to the androidx SearchView. The names do not match what happens. A call named for the headline is what produces the body view, which makes the chain hard to follow. Some sibling activities make it worse, because they reach the same helper through another package and under other names, including inflateSearchView and createAdLoaderDelegate.

I'll move everything onto one IntentHelper in app.util. Its names will describe the action: registerAssetViews, setHeadlineText, setBodyText, inflateMenuActionView and createAdLoaderBuilder. I could keep the old names as aliases or leave the two copies in place. That would keep both import paths alive and keep the misleading names callable, so I prefer a clean rename at every call site. The argument lists and the casts at each call stay as they are, so the layout contracts in the comments still hold. The ids must still be a TextView headline, a TextView body and a Button call to action, and action_search must still be an androidx SearchView.

Every activity that imports either old package needs the new import and the new names. The old helper classes probably become unused, and that still needs a look. A test should check that binding an ad still sets the headline, body and call-to-action text, that the search listener is still attached, and that the project compiles with no reference to the old packages left.